The GetDataTask tests check the returned "operation" value against hard-coded numbers (1 and 2) instead of the operation constants. If those constant values ever change, the tests break for no real reason, and the literals hide what they mean. The tests should express intent.

In loadsTheHomeDataThenAGroupsItems the test runs GetDataTask.LOAD_HOME_DATA and then GetDataTask.LOAD_GROUP_ITEMS. It then asserts that the result map's "operation" entry equals the literal 1 and the literal 2. That only works because those constants happen to hold those values today. The test really means "the result carries back the operation it was asked for," and the literals both obscure that and tie the test to the numbering. Comparing against the same constants that are passed to run states the contract directly.

The other literals nearby, such as default_group_id of 0 and group ids of 1, are real data values and not operation codes, so they stay as they are. One thing still needs a look: the constants' types. If they are ints, autoboxing gives Integer on both sides, so the assertEquals comparison still works. No production code needs to change.